When a tyre scan is updated with fewer results than it already had stored, the old values stay in the extra result columns, so reading the scan back gives stale results. Updating a scan should leave exactly the new results. Separately, reading a scan should not leak its cursor.

Today setContentValues loops over the KEY_RESULTS columns and puts each list entry in turn. Once it runs past the end of the scan's result list, it breaks out. On insert that is fine, because the missing columns start empty. On update, though, those columns are simply left out of the ContentValues, so SQLite keeps whatever was there before. I want to put an explicit null for every column beyond the list length instead. That way an update overwrites the whole result set, and an insert ends up the same. I keep the case of a null list as it is, with every result column left out, since callers probably rely on it to mean "don't touch results". The doc comment needs to say this.

In getTyreScan the cursor is never closed, whether on success or when the exception is caught. A finally block that closes it when it is non-null covers both paths. One test should store a scan with several results, update it with a shorter list, and check that the trailing columns read back as empty. Another should check that a null list still leaves stored results unchanged.